The scanning "create user contact" screen still calls the keyboard-hiding helper by an old name, which no longer matches the shared utility used across the app. It should dismiss the soft keyboard the same way the other contact screens do, both when backing out and when opening the company-name editor.

In ScanningCreateUserContactActivity, onClick calls AppUtils.hideSoftKeyboard(activity) in two branches. The first is iv_title_left, just before the discard-edit prompt. The second is tv_company_name, before starting CompanyNameEditActivity with request code 1084. The AppUtils helper is moving to hideKeyboard, and the sibling org-contact activity is being switched to that name in the same places. So this file has to follow or it drifts from the shared API, and it probably stops compiling once the old name goes.

I'm only renaming the call and not adding a local wrapper, because both activities should use one helper. The dialog and the intent extras stay as they are. I still need to check other callers of hideSoftKeyboard in the project. A test should check that tapping back or the company name hides the keyboard before the dialog or editor opens.